The setTypeList method in TypeSelectorLayout casts every result of findViewById to TextView or ImageView by hand. Current Android APIs infer the return type from the variable it is assigned to, so these casts are redundant. They clutter the method and make lint and the IDE flag every line. I want the method cleaned up so it reads plainly and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views get the same selected state and visibility from the same typeList entries.

Right now setTypeList stores the list and then looks up four TextViews and several ImageViews by id. Each lookup carries an explicit (TextView) or (ImageView) cast before the view gets setSelected from typeList entries 0 through 3, or from their getOrder(). On iv_type_price and iv_type_ticket the code also calls setVisibility(View.VISIBLE) after a second lookup of the same id. Since findViewById became generic, the return type comes from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

I'm dropping the casts and keeping everything else as it is. The declared types of textView and imageView still drive inference, and because the variables are reused, each reassignment infers against the same type. I'm deliberately not folding the repeated iv_type_price and iv_type_ticket lookups into one, and not reshaping the method into a loop over ids. Those changes are tempting, but they go beyond removing a warning. For now I want a change that obviously preserves behaviour.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, since the IDE flags these casts, but I should check the compileSdk to be sure. If an id pointed at a different view class, the old code would fail with a ClassCastException at the cast. The new code fails at the assignment instead, so the failure behaviour is the same. There is no logic to test here. A build with lint, plus a quick check that the selector still highlights the right tab and arrow, should be enough.